On the chorus tab of the lyric marking screen, the count of marked lines goes wrong when a line is re-marked. If I mark a line as mine, then mark the same line as ours, then cancel its mark, no lines are marked. The screen still behaves as if one is, so pressing start goes ahead with recording instead of asking me to mark lines first. Re-marking an already marked line should not change the count. After all marks are cancelled, start should again ask for marks, just as it does before any line is marked.

In LyricMarkActivity, both the "mine" action and the "ours" action loop over the lines selected on the current tab. Each sets the line's mType (1 for mine, 3 for ours), clears mIsSelected and increments markedCount. The increment has no condition. A line that already carries a mark is counted again when it is switched to the other mark. The cancel path probably lowers the count once per line, so after mine, then ours, then cancel, markedCount is still positive while no line is marked. The start button seems to rely on that count to decide whether to show the "mark some lines first" prompt, so it lets recording start instead.

The fix I want is to count a line only when it goes from unmarked to marked. The value 2 appears to be the unmarked value, so each loop should raise markedCount only when the line's mType is 2 before it is overwritten. I could instead rebuild the count by scanning every line after each action. That would also work, but it changes how the count is kept everywhere, and the cancel path and anything else that touches markedCount would need to agree with it. Guarding the increment fixes the double count in the only two places that add to it. Two things still need checking. The cancel action should lower the count only for lines that were actually marked, or cancelling an unmarked selection could push it below zero. Also, any mType other than 1, 2 or 3 that lines might start with would not be counted under this rule.

The test class needs ViewPager, TipDialog and ShadowDialog imports. The test signs in and opens KMusicActivity for song 101 with extra_from 6. It follows the result intent into LyricMarkActivity and switches the view pager to item 1, the chorus tab. It then presses start repeatedly, up to 40 tries with short idles, until a TipDialog is showing. This also waits for the lyrics to load.

After dismissing that dialog, it selects line 0 with onItemViewClick before each of the mine, ours and cancel-mark buttons. Then it presses start once more. It asserts that the activity is not finishing and that a dialog is showing again. This pins down the point that a line marked, re-marked and then cancelled leaves the screen with no marks.